The permission helpers in MomsRuntimePermission are all written the same long way: they compare a permission result, return true inside an if block, and otherwise fall through to return false. The do-not-disturb check in PushMessageSolver also wraps boolean expressions in redundant "? true : false" and "? false : true" ternaries. This boilerplate makes simple checks harder to read and review, and lint tools flag it. I want these methods to return their conditions directly, with every method returning exactly the same result for every input as it does now.

Each check in MomsRuntimePermission calls ActivityCompat.checkSelfPermission and stores the int result. Then it runs an if on a comparison with PackageManager.PERMISSION_GRANTED that returns true, with a trailing return false. This covers the location check (coarse or fine), phone state, record audio, the combined record-plus-storage check, storage read, and camera. The branching adds nothing. The if condition is already the boolean the method wants to return.

The fix is to return that expression itself. The location method keeps its OR of the coarse and fine comparisons. The combined method keeps its AND of the record, storage-read and storage-write comparisons, with the same operands in the same order. Short-circuit evaluation is unchanged, and since the operands are plain int comparisons there are no side effects to worry about. I am not renaming the oddly capitalised locals such as ResultRecord or ResultPhoneState, and I am not merging the methods into one generic helper. Either would widen the change past a pure readability cleanup.

PushMessageSolver has the same smell. is_use_notsleepmode is built with "ISSLEEPMODE.equals(\"1\") ? false : true", which is just the negation. The two inner branches of the return end in "? true : false". I strip those and keep the outer ternary structure as it is. One detail matters: in the wraparound branch, && binds tighter than ||. So "nowtime >= 0 && nowtime <= endtime || starttime < nowtime && nowtime <= 1439" still groups as two conjunctions joined by OR once the trailing ternary is gone. Nothing else should need to change, because every signature and return type stays the same. Callers probably don't notice, but a quick search for uses costs little.

Tests should pin down that behaviour is identical. For the permission helpers, each one should return true only when its required grants are present. Location needs either grant. The combined method needs all three, and it must be false if any single one is denied. For the sleep check, cover sleep mode not "1" (false), a weekday flag not "1" (false), a normal window such as start before end with now inside and outside, and a wrapping window. The comment gives start 1320 and end 420; check a time after start, a time before end, and one in between.